A test in TrackSessionViewModelTest that shows the style sheet leaves its Compose content alive after it finishes. Later tests then recompose that leftover screen with their own state, which makes them interfere with each other. The test should clean up after itself so each test runs in isolation.

The test that clicks the button_style_text_2 text and waits for sheetShown ends right after its assertion. The activity's content view is a ComposeView, and its composition stays live after the test. The view model held in owner's viewModelStore is also never released. Because state appears to be shared across tests, probably through the same activity or owner, any later state change recomposes this stale screen, and that gives surprising dumps or clicks. The fix is to tear the test down explicitly at its end: take the first child of android.R.id.content, cast it to ComposeView, call disposeComposition, then clear owner.viewModelStore so onCleared runs and no view model carries over.

I also considered resetting things in an @After method or recreating the activity. Disposing in place is narrower and matches what the test itself built. The cast assumes the first child is the ComposeView, which is true when the content comes from setContent. I still need to check whether other tests set content the same way and need the same cleanup. The imports for ViewGroup and ComposeView have to come along. A good check is to run the suite in different orders and confirm that later tests no longer see recomposition from this screen.